The request models use JSON annotations from wrapper packages like o.JsonModel and o.JsonKey. Those packages differ from file to file and Moshi's code generator does not recognize them. DepreciationListRequest and its sibling request classes should be annotated directly with Moshi's own annotations, so adapters are generated and field names serialize as intended.

DepreciationListRequest is marked with @JsonModel(generateAdapter = true), and its properties carry @JsonKey(name = ...) for DATA, API_ID and DMN_ID, all imported from package o. Other request classes use similar wrappers from support, common, or o, and one variant even takes write/read parameters. Moshi's codegen only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Behind these wrappers, adapter generation and the wire names probably do not work the way they look.

I switch every such class to @JsonClass(generateAdapter = true) and @Json(name = ...) with the same key strings, and drop the wrapper imports. Property names, types and default-value expressions stay exactly as they are. Where a file uses @param:, I keep the use-site target. The remaining files still need a look for leftover wrapper usages. A test should serialize a DepreciationListRequest and assert that the JSON keys are DATA, API_ID and DMN_ID, and that omitted fields get their defaults on round-trip.